The device state screen misbehaves on some responses. When the device reports a fault byte of 0x80 or higher, the fault code shows up as a long "ffffff…" string and its error-code lookup fails. A short response can also crash the hex logging. Both should handle these cases correctly.

The hex dump loop runs from 0 until targetLength. That value is computed from the length field at position 4, times two, plus headerLength. Nothing ties it to the real size of readBuf. If the frame is truncated, or the length byte is wrong, readBuf[i] goes out of bounds and the whole read handler fails over a log line. I am capping the loop at minOf(targetLength, readBuf.size). That keeps the intended logging length for good frames and simply logs fewer bytes for short ones. I would rather not skip or reject the log entirely, because a partial dump is exactly what helps when debugging a bad frame.

The fault number comes from readBuf[headerLength + 8].toInt(). Kotlin's Byte is signed, so a byte like 0x80 sign-extends to a negative Int, and Integer.toHexString then produces "ffffff80" instead of "80". Masking with and 0xFF gives the unsigned value. It stays unpadded lowercase, as the comment describes, so 0x30 still gives "30". Tests should check that 0x30 gives "30", 0x80 gives "80", and 0xFF gives "ff". They should also check that a buffer shorter than targetLength logs without throwing.